Callers across the codebase are being moved to a convention where a context identifier string is passed first to constructors and static accessors. EMUtility's static helpers don't accept a context id yet, so migrated call sites that pass one can't compile. EMUtility needs to accept the context-id form for the sign-in manager, product name, localized product strings, reload and sign-out. For now the behaviour must stay exactly as it is.

EMUtility exposes static helpers: signInManager, getProductName, localizeProductString(key), reload and signOut. They all work through the single shared utility() instance and its _manager, and none of them takes a context identifier. Other classes are getting context-id variants at the same time. Examples are UIUtility.utility(contextId), EMGroupManager.manager(contextId) and CPTextViewManager.unregisterGroup(contextId, group). Callers are being rewritten to pass a contextId, so EMUtility needs matching entry points or those call sites break.

I'll add overloads that take contextId as the first parameter and simply delegate to the existing no-context methods, ignoring the id. That keeps behaviour identical and avoids touching the singleton plumbing. It also means current callers of the old signatures don't have to change. For localizeProductString the context id goes before the key, and its different name means it can't be confused with localizeStringWithParam(key, value), which also takes two strings. A test should check that each overload returns the same result as its no-context counterpart, or has the same side effects. For signOut, that means it still clears the memory storage and state managers.